In the translate history adapter, the interstitial ad code calls methods with unclear one-letter names (`e`, `c`) and builds its dismissal callback from an opaque `k4.k_2` type. Nobody can tell what these calls do without digging, and the code does not match the ads SDK's documented API. It should read as plain show-the-ad and set-the-full-screen-callback calls, consistent with the other adapters and fragments.

Both click paths here follow the same pattern. When `AdManager.mInterstitialAd` is non-null and `AdManager.AdCounter % 5 == 0`, the code calls `e((Activity) TContext)` and then `c(...)` with an anonymous `k4.k_2` that overrides `onAdDismissedFullScreenContent`. From how they are used, `e` probably shows the ad and `c` registers the full-screen content callback, but the names say nothing. I'll switch these to `show(...)` and `setFullScreenContentCallback(...)`, and make the anonymous class a `com.google.android.gms.ads.FullScreenContentCallback`. That keeps the override bodies, the modulo-5 gate and the call order exactly as they are.

The same rename is happening in `TranslateHistoryAdapter2`, `TranslateHistoryAdapter3` and `VoiceTextTranslateFragment`, so all ad sites will match. The local variable here is still declared as `u4.a_2`. I need to check that this type, or whatever `AdManager.mInterstitialAd` resolves to, actually exposes `show` and `setFullScreenContentCallback`. If it doesn't, I'll retype it. A test should confirm that the ad shows only when the counter is a multiple of five, and that the dismissal override still runs.